The analytics manager's first argument for sendEvent and sendUserProperty is now called `event` instead of `eventName`. Splash analytics still passes it by the old name, so the calls must follow. Sent event names and parameters must stay exactly the same.

SplashAnalytics makes three analytics calls today. onCreateScreen sends "Splash_Screen" with a "gms" flag. setAppVersion sends a user property under EVENT_KEY_VERSION with the version name from appConfigProvider. onLanguageClick sends "Unauthorized_Language_Click" with the language code. Each one passes the event name as the named argument `eventName`. Once the manager's parameter is renamed to `event`, those named arguments stop compiling. This is a mechanical follow-up across many feature analytics classes, and several other callers are being updated the same way.

I could switch to positional arguments and avoid the dependency on the name entirely. I keep named arguments because they make the event string obvious next to `params` and `userProperty`. I could also keep an old-named overload in the manager, but that would only duplicate the API. The `params` and `userProperty` names stay as they are here. Other callers use differently named map arguments, and that still needs a look, but it is outside this file. A test with a mocked AnalyticsManager should pin down that each method still sends the same event string and the same key/value map as before.